Three money figures come out wrong after ordinary order edits. When a waiter raises a dish's quantity, the add-dish slip should charge only for the portions just added, but it does not. When an item that follows the area discount is given its own discount rate, that rate should hold, but the bill's area rate can later overwrite it and change the amount due. When several rows of the same dish are grouped into one line, that line's money should cover every row, but it reflects only the first one. Staff rely on these numbers to bill and reconcile, so all three need to be correct.

In the quantity-change path, the item sent to the printer is a copy of the stored row. Only its amount is replaced with printQuantity, the size of the change. The price and consumption fields stay as they were, so raising chicken from 1 to 3 prints two portions priced at the full line. The fix is to call recountBillItemByMemory on the print copy right after setting the amount, so the money follows the printed quantity. I still need to check that this recount also does the right thing on the decrease path, where the copy is printed as well.

For the discount, changeDiscount sets discountRate on each row and recounts it, but nothing on the row records that a person chose that rate. Later, the area-discount branch in RenreriaUtils resets any row with enableAreaDiscount whose rate differs from the bill's rate, and the user's 0.8 is lost. I could clear enableAreaDiscount on the row, but that changes what the row means beyond this case. A better option is to set isDiscount in changeDiscount and make the sync skip rows where it is set. That keeps the area flag as it is and makes the manual choice win.

In mergeBillItems, only amount and the list of billItemCodes are merged, and the first row is changed in place. So a merged line reports the right count but the first row's money. I also need to sum amountOrder, amountCancel, totalGoodsPrice, totalGoodsConsume and totalDiscount, and update the doc comment to say that money is summed too.

For tests, the add-dish slip should contain " 76.00", two chickens at 38. The leading space keeps a larger figure from matching by accident. I also give chicken its own 0.8 discount before the price change and the free and cancel-free steps. After that, totalGoodsPrice stays at 38 + 6 and receivables become 33.4, which is 30.4 for chicken plus 3 for rice. This checks that the item rate survives cancelFree and any area recount. Finally, the merged rice line, with amount 3 over two codes, should report totalGoodsConsume of 6.0.